The vote-result observer only works for the video diary detail screen. The image-text diary detail screen (DiaryImageTextDetailActivity) has the same like button in its bottom function bar, but nothing updates it when a vote result arrives. After a user likes or unlikes an image-text diary, its icon and count stay stale, other screens are not told the new vote state, and no reward dialog appears. The image-text screen should behave like the video screen: toggle the liked icon, show the current count or the "点赞" placeholder, broadcast the new state, and show the reward dialog.

Today the observer is a function object over VoteCount that holds a DiaryDetailActivity. It flips detailData.isVoted locally rather than reading it from the result. It then sets the drawable on binding.tvViews, posts a VoteStatusEvent through eventViewModel.voteStatusEvent after the flip, and calls RewardDialog.showRewardDialog. Because the flag is toggled instead of taken from the result, each delivered result must correspond to exactly one user toggle. The image-text screen needs the same logic, but its views and accessors differ. The like control is bottomFunctionBinding.likeText, reached through getBinding(), and events go to getEventViewModel().voteStatusLiveData.

I could write a second observer class, but the favorite observer and the follow-fragment vote handler are gaining the same shape: a private primary constructor holding two nullable hosts, one public secondary constructor per host, and a dispatch at the top of invoke. I'll follow that pattern so callers keep writing VoteCountObserver(this) and the related handlers stay consistent. Invoke rebinds activity with an elvis operator and, when it is null, returns into a private overload that takes DiaryImageTextDetailActivity. The `!!` on the other host cannot fire, because each public constructor sets exactly one host.

The new path keeps the toggle-not-read semantics, and I'll document it. A duplicate delivery flips the state back, just as it does on the video screen. The icon switches between comment_small_like_yes and comment_small_like_no. The count is written only when voteCount is greater than 0; otherwise the text becomes "点赞". The status event is posted after the flip so it carries the new state. The reward dialog goes through RewardDialog.show, as the follow-fragment handler does. Nothing on the DiaryDetailActivity path changes.

Other files have to agree. The image-text activity must expose detailData with a mutable isVoted, getBinding() with bottomFunctionBinding.likeText, and getEventViewModel() with voteStatusLiveData, and it has to register this observer. That still needs checking. A test should feed one VoteCount and assert that isVoted flips, the drawable and text match it, and the posted event carries the flipped flag. It should also check that voteCount 0 shows "点赞", that a second delivery restores the original state, and that the DiaryDetailActivity path behaves as before.